The Questor main window class is being renamed across the codebase, and the start panel base class still refers to it by its old name. It uses that name in its constructor parameter, in the cast that fetches toolbar items, and in every static call that asks whether extended features are available. Until these references follow the new name, the panel will not compile against the renamed class. The panel's behaviour must stay exactly as it is: same toolbar items, same info box, same background image choice and same optional buttons.

Today StartPanelBase takes a QuestorFrame in its constructor and passes it to the superclass. getItems casts the stored frame to QuestorFrame to call getToolbarItems. Several places call the static QuestorFrame.isExtendedFeaturesAvailable(): createInfoBox, getBackgroundImageName (which falls back to "qiab_noonline_bg_left.png" when the answer is false), updateInfoText, and the button layout that adds the toggle and the extra module buttons from index 6 on. The class is being renamed to SettingsFlags. QuestorApp now builds the window as new SettingsFlags(...), and QuestorPaperPanel, UploadPagesTask, QuestionPerspectiveViewPage and ResetOptionsDialog already call the new name. That leaves this file as a broken reference.

The fix is a plain mechanical rename: the constructor parameter type, the cast in getItems and each static call. I could keep the parameter as a wider frame type and cast only where needed, but the subclass QuestorPaperPanel already passes a SettingsFlags, so matching the type keeps the constructor chain consistent and needs no extra casts. I am not changing any logic. The branches that depend on extended features stay exactly as they are, and so do the image name and the button indices.

Anything else still importing or naming QuestorFrame also needs to switch. The compiler will point those out, and I should probably grep for string-based references such as reflection or config keys too. A test should pin down that the panel still builds with and without extended features: when they are off it uses the fallback background and has no toggle or extra buttons, and when they are on it adds them.